Logging calls across the web service layer pass bare integers such as 128 and 4 as the log level. Nobody can tell what level a message is logged at without looking up the numbers. The calls should name their level, so readers and maintainers can see at a glance which messages are debug and which are info.

In AbstractActionHandler, the message about the action class being instantiated goes through WebServiceConfig.getLogger().println(128, ...). The same literal 128 shows up in JActionServlet, JCuteServlet, JSONServlet, QuaranoWebService and WSParam, and Action.log passes 4. These are magic numbers. A named level in quarano.base.log expresses the same intent. The debug-style messages (class instantiating, input params, null parameter values) should take LogLevel.DEBUG, and Action.log should take LogLevel.INFO. I still need to check that LogLevel.DEBUG and LogLevel.INFO resolve to the same values the Logger expects in place of 128 and 4, so that filtering behaviour does not change.

I'll swap the literal for the constant at each call site and add the import rather than wrap the logger in new helper methods. That keeps the change mechanical and easy to review. Here that means the import plus the single println in the handler. A test, or at least a check, should confirm that each constant equals the integer it replaces and that println still accepts it, so output at the configured level does not change.